Every connectivity check in the app calls getNetworkInfo twice per network type: once for the null check and again to read the state. The two calls can return different objects, so a network that goes away between them can crash the check. Each type should be queried once, with the same result used for both.

In this file's connectivity method, the condition calls check.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once to test it against null and again to call getState() on it. It does the same for TYPE_WIFI. Each call asks the ConnectivityManager again. The null check therefore protects a different result from the one that is dereferenced, so getState() can probably still hit a null if the network drops in between. The fix is to fetch each NetworkInfo once into a local (mobile, wifi) and test that same value. The conn assignment and its else branch stay as they are.

The same pattern is repeated across other activities, some passing the raw type numbers 0 and 1. I am changing those consistently and not touching their logic, including an odd duplicated mobile clause in some files. A test should confirm the result when either type returns null, when either is connected, and when neither is.